Code that reads contact phone lists, cursor items and preference values is full of explicit casts such as (Phone), (String), (Contact) and (Boolean), even where the types already give the right element type. The casts clutter the code and hide the real types. They should go, with behaviour unchanged.

In ContactInfoActivity's IP-dial handler, the first phone number is read through a cast to Phone, and the IP prefix is read through a cast to String. The prefix read happens in two places: the outer handler and the dialog's onClick. The collections and preference accessors probably already return the right generic types, so the casts add nothing. They are the same redundant pattern as in the other call sites across the project: getPhones().get(0), ListCursor<Contact>.getItem(), ipPrefix().get() and displayAttribution().get(). I will drop the casts and let the compiler check the types instead of trusting casts at runtime. Adding @SuppressWarnings or wrapper helpers would keep the noise and gain nothing.

Before I remove each cast, I need to confirm that the getter really declares the matching generic type. Some phone lists are Phone objects and some are Strings, as in the search adapter. If any accessor is still raw, it should be made generic first; otherwise the bare call no longer compiles. Control flow stays as it is: the blank-prefix check, trimToEmpty and the empty-list guard. A Boolean preference that returns null would still throw when unboxed, just as it did with the cast. A test should pin down that dialing with and without a set prefix works the same as before.